Newcomers have no short, runnable example of how the uni-app host drives the JPush module: starting it the way the plugin manifest describes, calling registration, alias and tag methods, and receiving a notification. The test suite already knows how to do this, so I want a small example that does the same and prints each answer. Its host start-up should come from the test rather than being copied. The test file also needs tidying: it has an unused import and a few assertions that pin incidental details rather than the outcomes that matter.

KJ_JPushWXModuleTest already has a public static start(Application) that reads dcloud_uniplugins.json from the assets, takes the first entry of nativePlugins, and builds the module the way the host would. That is exactly the entry point an example needs. I plan to have the example call it directly rather than duplicate the manifest parsing, so the example can never drift from what the tests exercise. Because start is now shared, I am shortening its doc comment to say what it is: the host's start as the manifest names it.

While I am in the test file, I am removing what does not carry weight. The NotificationMessage import is unused. In the notification test, the count of two active notifications before clearing is an intermediate check. The two titles arriving through the callback already show that both pushes landed, and the point of the test is that clearAllNotifications leaves zero. So I keep only the final count and read the NotificationManager inline. In the video-preview test, the case where the save path is a plain file still asserts code 0. I am dropping the check on the exact error string "保存图片错误", because the failure code is the contract and the wording is probably not something callers rely on.

The grab helper can build its argument map in one step from Map.of and add videoPath afterwards. It has to be a mutable HashMap because videoPath may be null, and Map.of rejects nulls. It then passes that map straight to getVideoPreViewImage instead of copying it again. The example itself calls getRegistrationID, setAlias, setTags, addNotifyMessage and isNotificationEnabled. It pushes one notification through JPushServer and idles the main looper so the callback fires. Its job is to print, not to assert; the existing tests keep pinning the behaviour.